Two comments in the date picker fragment point readers to callback methods by names the class apparently no longer uses. This misleads anyone tracing how the select key is compared or what depends on stageHolder. The comments should name the current methods.

The comment above the selectKey construction says the key is compared with DayItem.getSelectKey() in onPickerResult. The comment in initViews lists onMonthChanged among the methods that need stageHolder to be created first. As far as I can tell, the picker callbacks are now onItemChosen (where the day key is compared) and onItemPicked (where the month change is handled). So both comments send a reader to methods that are probably gone. I will search the project for the old names to confirm nothing still defines them.

The fix only touches the comments. Both notes describe real constraints: the unpadded year, month and day concatenation must match getSelectKey(), and StagePickerViewHolder must be built in initViews before initData and the callbacks run. So I keep the wording and swap in the current method names. No code behaviour changes, so no test is needed.